The text-layout helper in ProductScreenUtils still types its span style and placeholder lists with an opaque `y2.f` class. The rest of the codebase is moving to the real Compose `AnnotatedString.Range` type. This helper should declare that type too, so callers and neighbouring code agree and the signature says what it takes.

The helper takes a nullable `spanStyles` list and chooses what to pass on. When bit 0x20 of `defaults` is set it passes an empty list. Otherwise it passes `spanStyles` unchanged, including null. Placeholders are always an empty list. It then builds `g3.e` with text, style, styles, placeholders, font resolver and density, and wraps that in `y2.c` with `maxLines`. The element type in both lists is `y2.f`, a name that says nothing. ComposeHelpers is already being switched to cast annotation items to `AnnotatedString.Range<*>`, and ComponentRegistry is moving to the real Coil types. So this signature should use `AnnotatedString.Range<*>` for `spanStyles` and for the empty placeholder list.

I'm only changing the declared element type. The 0x20 branch, the null pass-through and the always-empty placeholders stay as they are. The star projection fits best because the lists carry ranges of different payloads. Callers of this helper probably still pass `y2.f` lists, and I need to check them. I also need to confirm that `g3.e` accepts `Range<*>` lists in those parameter positions. A test should cover both settings of bit 0x20: set gives an empty list even for non-null input, clear passes null through, and placeholders stay empty either way.